The map viewer has several problems. When it starts, the photo boxes show the loading panel instead of the logo. The count line in the map file is not handled well. Extra lines past the count should be ignored. Blank lines should be skipped rather than counted. A count larger than the number of location lines should not create empty locations that a search can land on. If a location's photo fails to load, the search wait hangs forever instead of ending. Finally, dragging the map to the bottom edge overshoots by one pixel. All of these should behave sensibly.

I am starting from what the tests in rimTest pin down, because each one points at a separate fault. The sample map declares 4 targets on the fifth line of rim.txt. The existing tests check head, ntargets, target names, the yl/yh bounds and the map size. They never check what the photo box rp paints at startup, what happens when the count disagrees with the lines that follow, or a photo that cannot be loaded. The drag test also currently expects fyl to clamp at m.h - m.height + 1. That is one pixel past the real bottom edge, since the view must not start lower than the map height minus the view height.

For the startup picture, the photo panel probably starts in its loading state and only switches to the logo once something triggers it. I want the initial state to be the logo. The test should compare an actual screen pixel at the box centre, read with Robot, against the logo's own pixel in rp.dataNew. It has to wait, because painting is asynchronous.

For the map file, I would rather treat the count as an upper bound than trust it. The reader should stop after that many real entries, skip blank lines without counting them, and set ntargets to the number it actually parsed. Presizing arrays from the count is tempting, but then any unfilled slot becomes an empty target. An empty name or keyword field probably matches any search. That is why "zzz" should say "Location not found" rather than hit a ghost entry. I still need to check how the arrays are sized and whether other code reads the count directly instead of ntargets.

The hang is the most serious issue. A search that selects a location with a missing image probably waits for the image to finish loading, and an error never counts as finished. The wait has to end on failure as well as on success, and the panel should fall back to something displayable. I will put a 30-second timeout on sourceSearch so that a regression fails instead of hanging the build. The test uses "nosuch.gif" on a new Pier entry with keyword Boats, so that searching "boats" must land on Pier and return.

For the tests, I need a helper that copies the map directory into a temp folder. It rewrites the fifth line (the count) and appends extra lines, closes the current viewer and reopens rimviewer on the copy, then reassigns r and m. Copying the whole directory keeps the images resolvable. With it, count 3 must give ntargets 3. Count 5 with a blank line and then a Pier line must put Pier at target[4]. Count 6 with only five real entries must not add a sixth. The drag expectation changes to m.h - m.height, matching a corrected clamp in the drag handler.